When a product has no brand, the goods name on the service introduction screen can read "null" followed by the product name. It should show just the product name, and "Brand Name" when a brand exists. The order screen builds the name the same way.

Right now `tvGoodsName` is built by always concatenating `goodsInfo.getBrand()`, then a space only if `StringUtils.isEmpty` says the brand isn't empty, then `getProductName()`. The space logic covers an empty string, but when `getBrand()` returns null, Java string concatenation still writes the text "null". `StringUtils.isEmpty` probably treats null as empty, so the space is skipped and the name comes out as "null" glued to the product name. The comment above the line already describes the intended result, so the code simply doesn't match it.

I'll move the brand inside the conditional so that the brand and its space are added together, and only when the brand is present. This is simpler than guarding the brand and the space separately. `GoodsOrderActivity` builds the name the same way, so it needs the same change. A test should pin down three cases: brand "A" with name "B" gives "A B", an empty brand gives "B", and a null brand gives "B".